When removing a dynamic fails with an error that does not mention 401, the message shown to the user is empty or missing instead of the server's error text. Users should see the actual error body for these failures.

In handleDynamicRemoveResponse, the error branch calls model.stream2String on the error body once to check for "401", and then, in the non-401 case, calls it again to fill viewModel.errorMessage. The error body is a one-shot stream, so the first call probably consumes it and the second read yields an empty string, or possibly fails on a closed body. That is why non-401 errors reach the user with no text. The 401 path is unaffected, because it sets fixed messages based on whether "user_info" is stored in DataStoreUtils.

The fix is to read the body once into a local value and use it for both the "401" check and the message. I considered buffering or peeking the body instead, but one read into a string is simpler and enough. The surrounding logic stays as it is: the 401 handling, the login prompt, and the `?: return null` when there is no error body. A test should stub a failing response whose error body holds non-401 text and assert that errorMessage equals that text. A 401 body should still produce the login-related messages.